Avatar images across the app load through several loader classes whose entry points have inconsistent, sometimes cryptic names (`b`, `load`, `loadAvatar`). One loader with one clearly named method should serve every screen, so avatar loading reads the same everywhere and is easy to find and maintain.

In the team leaderboard adapter, each row binds its avatar by calling `avatarLoader.load` with the image view, `team.imageUrl` and `team!!.name` as the fallback label. Other screens do the same job through `PicassoAvatarLoader` or `AvatarImageLoader`, using methods named `b` or `loadAvatar`. All of them take the same view, URL and name arguments. Those loaders are being folded into a single `AvatarLoader` with a `loadImage(view, url, name)` method, so this call has to move to that name. If it doesn't, the file will stop compiling once the old method is gone.

The arguments stay the same, including the odd `team!!` after `team` has already been dereferenced. I'm leaving that alone so this stays a pure rename. The declaration of `avatarLoader` in this adapter probably needs a look too, in case it still constructs one of the old classes. A test should check that a row still shows the team image, or the initial from the name when there is no URL.